The rescue screen keeps its own adapter class for listing nearby AEDs, separate from the AED list adapter the rest of the app uses in its shared adapter package. Having two adapters for the same AED rows invites drift in how locations are shown. The rescue screen should use the shared AED list adapter so that AED rows look and behave the same everywhere.

Right now RescueActivity declares rescueAedListAdapter as a RescueAedListAdapter and builds it with mData cast to LinkedList<Aed> plus getApplication(), then sets it on list_aed after the header view is added. The adapter package is collecting shared adapters; HeartAssociationListAdapter is being added there as well. So the AED adapter I want lives in cn.com.telnolor.mayday.adapter as AedListAdapter. The fix is to import that class, change the field type, and swap the constructor call. I keep the LinkedList cast and the application context unchanged. That only works if AedListAdapter's constructor takes (LinkedList<Aed>, Context), which I still need to confirm.

I'm not changing the list data or the header, so header offsets in the click handlers and setAedInfoView should still line up, provided AedListAdapter's getItem/getCount behave the same as the old adapter's. I need to compare the row layouts, and I need to find any other users of RescueAedListAdapter before I decide whether to delete it. A test should check that the rescue list shows each AED after the header, and that tapping a row selects the right Aed.